In the order list, fast pull-to-refresh or load-more can mix results. A slow earlier response can arrive after a newer request and be replaced or appended wrongly. Also, an empty later page shows the "no data" empty screen instead of ending paging. Stale pages should be dropped, and an empty later page should just signal that there is no more data.

Today the onSuccess callback in OrderListFragment checks OrderListFragment.this.offset, the field holding the offset of the most recent request, to decide between adapter.setNewData and adapter.addData. The callback already has its own offset parameter. If a load-more response comes back after the user has refreshed, the field is 0, so that old page replaces the list. A stale page can also be appended on top of newer data. Separately, when getOrders() is empty the code always calls showEmptyTitle with no_data_text, even for page two onward. So reaching the end of a non-empty list shows the empty state.

I'll drop any response whose parameter offset no longer matches the field, so only the latest request is applied. With that guard in place, the parameter decides replace versus append. For an empty result with offset > 0 I'll call adapter.loadMoreEnd(). The empty title stays only for offset 0. A test should send a delayed response for an older offset and check it is ignored. It should also check that an empty non-first page ends load-more and does not show the empty layout.